The profile screen's logout section gets its logout callback from a small class that exists only to forward the logout action to the settings view model. Other UI actions already go through a shared handler, so this one-off type is redundant. We want logout wired through the shared handler with behaviour unchanged, so the UI layer has fewer single-purpose wrapper classes.

ProfileContent builds GardenScreensKt.LogoutSection from the error state, the loading state, the negated editing flag, a SettingsAction wrapping settingsViewModel with index 0, and a separate LogoutCallback also wrapping settingsViewModel. LogoutCallback is probably just a thin adapter that calls the view model's logout. I plan to construct app.ui.ActionHandler over the same settingsViewModel instead. I will write the fully qualified name because app.moderation.ActionHandler is already imported under the simple name ActionHandler. With that, the LogoutCallback import is no longer needed here.

Before this is safe, I still need to check that app.ui.ActionHandler takes the view model in its constructor and implements the callback type that LogoutSection expects. It also has to trigger the logout path, not some other action. Any other callers of LogoutCallback need moving over before that class goes away. A test should check that tapping logout in this section still reaches the view model's logout exactly once. It should also check that the error, loading and editing inputs still reach LogoutSection unchanged.